The patrol battery task no longer builds against the current lifecycle library. It still uses the old names for the query comparison operator when purging battery records older than 31 days, and for the HTTP verb when it queues a new battery record for sync. Other files are being moved to the renamed query and HTTP types. This task should be updated to match so that the purge and the sync upload keep working as they do today.

The task touches the renamed API in two places. In onLogin it builds a Query whose cutoff is System.currentTimeMillis() minus 31L * 24 * 3600 * 1000. It compares "timestamp" with LTE through Query.Clause.Operator and then runs BaseTask.purge inside apiContext.execute. When it saves a battery, it inserts the row, gets the id, and calls syncService.insert with HttpClient.Method.POST on "patrolBatteries". It passes ids when the list is non-empty and null otherwise, then writes syncTaskId back onto the row. The library now exposes the operator as Query.Condition.Operator, which PatrolLocationProvider and PatrolHiddenDanger already use, and the verb as HttpClient.HttpMethod2, which ShapePointRecordFragment uses for PATCH. So this file stops compiling.

The smallest fix is to swap in the new qualified names and leave the logic alone. The 31L literal stays, so the product is computed in long and the cutoff does not overflow int. The insert-then-update ordering also stays, since the sync task needs the row id. I'm not adding an import alias or a wrapper, because other callers reference the nested types directly. I still need to check that HttpMethod2 really has a POST constant, and that the syncService.insert signature takes the new enum type. A test should check two things. First, records at or before the 31-day cutoff are purged and newer ones are kept. Second, a saved battery gets a POST sync task on "patrolBatteries" whose id is stored in syncTaskId, whether ids is empty or not.